The file-type checker for incoming Uris relies on helpers with unclear short names such as ej.U0, jf3.Q0, jf3.u0, jf3.D0, hw1.f and d30.a. Nobody reading the checks can tell what they do: whether the extension is cut at the last dot, whether the ".lstm" test is a substring match, or how streams are closed when an error is thrown. The same helpers appear in the zip importer, label overlay, sort comparator and template screen. They should be replaced with clearly named standard-library calls so the code can be read and reviewed. Detection results must not change.

Today LstmFileChecker builds SUPPORTED_EXTENSIONS and SUPPORTED_MIME_TYPES with ej.U0. It takes the extension after the last dot with jf3.Q0, tests names with jf3.u0 and jf3.D0, closes the cursor and input stream on failure with hw1.f, and decodes the first bytes of the file with d30.a. From the call sites I can work out what each one probably does. U0 turns an array into a set. Q0 returns the text after the last occurrence of a char, with a fallback. u0 is a substring test with an ignore-case flag. D0 is a blank check. f closes a resource and attaches the error. d30.a is the charset used to build a String from bytes. The problem is that the code does not say any of this. The comment in SortComparator even has to explain sorting in terms of "jf3.D0 holds".

The fix is to call the Kotlin standard library directly. That means ArraysKt.toSet, StringsKt.substringAfterLast, StringsKt.contains, StringsKt.isBlank, StringsKt.trim, CloseableKt.closeFinally and Charsets.UTF_8. These are the functions the opaque helpers most likely stand for, and the app already depends on kotlin.jvm.internal.Intrinsics, so no new dependency comes in. I could wrap them in a project utility class, but that would just be another layer of naming that readers have to look up. I want the call sites to say what they do.

I have to keep every argument exactly as it is. The extension fallback stays "" and the char stays '.'. In GeoZipImporter the file name from an entry falls back to the whole name when there is no '/', so that argument must stay. The ignoreCase flags keep their values: false in the checker, true for the malformed-input message checks. The ".lstm" test on the lowercased name becomes a contains, so a name like "x.lstm.json" still counts. The content check keeps both the double-quoted and the single-quoted "format" marker. The checker also calls nt3.p on a caught throwable and casts through kotlin.Result.Failure. That name is just as unclear, and it still needs a look, but I leave it alone in this pass.

For resources, closeFinally has to run in the catch block before rethrow, as hw1.f does now, and close() still runs on the normal path. Decoding uses the same offset and length with UTF-8. A read of zero or fewer bytes still yields "". A Uri with no last segment or path still gives an empty extension, and that is not in SUPPORTED_EXTENSIONS.

The same replacements are needed in GeoZipImporter, TemplateScreenContent, LabelOverlay and SortComparator, each with the matching kotlin.text or kotlin.io imports. That includes the doc comment that names the charset and the sort comment. Other files probably use these helpers as well and need the same treatment. Once nothing references the old helpers I can check whether they are still needed.

Tests should pin down the current behaviour. Uppercase "XLSX" is accepted under the ROOT locale, and a path with no dot gives no extension. A display name ending in ".LSTM" is detected, and so is one that only contains ".lstm". The content check accepts both quote styles of the format marker and rejects content without it. A stream that throws while reading is still closed. On the importer side, the "bin" fallback applies when the extension is blank or longer than 8 characters, and blank titles are dropped from labels.